SplashViewModel builds its voice-file copy stream with opaque one-letter types (l, n) instead of the RxJava types the rest of the project uses. It is hard to read and no longer fits the code around it. It should use the standard, readable Observable and emitter types, with unchanged behaviour.

Right now createCopyVoiceObservable returns an l<Boolean> made with l.create, and copyVoiceFiles takes an n<Boolean> as its emitter. What those names mean is unclear from the class. The surrounding code is moving to the readable types. LoadingSubscriber now implements io.reactivex.Observer and takes a CompositeDisposable and a MutableLiveData. BaseViewModel holds a CompositeDisposable. GetPushDataService already builds io.reactivex.Observable and ObservableEmitter. The splash stream is probably subscribed with a LoadingSubscriber, so it needs to be a real io.reactivex.Observable for that to type-check. Java has no type aliases, and wrapping or adapting the old types would only hide the mismatch. Swapping the imports and signatures directly is the clean fix.

Behaviour must stay the same. The Javadoc states the contract: copy assets/wav.zip into VOICE_PATH, unzip it, emit true once, then complete. Any exception goes to onError, so voiceCopied is never set on failure. The lambda passed to Observable.create calls copyVoiceFiles, which declares throws Exception. That should be allowed, because ObservableOnSubscribe.subscribe may throw, so the signature stays as it is. I still need to check the subscribe site and any other callers of l or n in this class. A test should confirm exactly one true followed by completion on success. It should also confirm that a failing copy produces onError and leaves voiceCopied unset.